The two dialog button actions in the word game are named WordGameRefreshAction and WordGameRefreshActionTwo, but neither refreshes anything: both only exit the game. The misleading names make the dialog code hard to read. They should be renamed so each name says what the action does and where it is used.

In WordGame, two dialogs wire their "ok" button to listener objects. The first dialog, which also takes buttonTwoLabel and runActionTwo, uses WordGameRefreshAction. The second, which has no second button, uses WordGameRefreshActionTwo. Both classes implement Function0 and their invoke only calls activity.exitGame() and returns Unit. So "Refresh" is simply wrong, and the "Two" suffix tells a reader nothing about how the two differ.

I will rename them rather than merge them into one class. Merging would touch more call sites than I want to in a pure rename, and keeping two names lets each describe its context. WordGameAnswerExitAction goes with the dialog that offers a second button, probably the answer dialog, and WordGameExitAction goes with the plain exit dialog. Each class file is moved and its constructor renamed; WordGameExitAction's comment now refers to WordGameAnswerExitAction by its new name, and WordGameAnswerExitAction's comment now speaks of both exit actions. The imports in WordGame change to match. Behaviour stays the same: both buttons still call exitGame. Any other references to the old names in the project still need checking so the build does not break. A test only needs to confirm that each dialog's ok button still exits the game.